The asset lookup methods in AssetDao, which are Get, NewGet and getByHref, each hold the asset they load in a local variable named `shop`. PostDao does the same thing for posts. This reads as if a shop is being fetched. It misleads anyone reading or debugging the data layer, and it hides what each method actually returns. I want the local names to match the type being loaded, with no change in behaviour.

Each AssetDao lookup declares `Asset shop = null`, queries TABLE_NAME on either KEY_APIID or the href column, and assigns `cursorToModel(cursor)` to `shop` when `moveToFirst()` succeeds. It then closes the cursor, and `shop` is returned. Get and getByHref open their own database through DbHelper and close it. NewGet takes the caller's connection and closes only the cursor. The variable name probably comes from copying a shop DAO, because nothing here deals with shops. The fix is a plain rename to `asset` in all three methods. I will keep the null initial value, the null-id and null-href guards, and the close order exactly as they are, so callers still get null when nothing matches.

The same naming problem exists in PostDao. Its two single-post lookups also use `shop`, and those become `post`. Its update method stores the return value of `database.update` in `newID`. That value is the number of rows changed, not an id, so `rowsChanged` describes it honestly. The `shopID` parameter in PostDao.GetAll really is a shop id, so I will leave it alone. This is a local rename and should not change any output. Existing tests that fetch an asset by API id and by href, including the no-match case that returns null, should pass unchanged. I should also check the other DAOs for the same copied name.